The publish editor's web page cannot reliably reach the native JS bridge. The editor events (insert text, focus, press delete) only get registered if something happens to touch the bridge registration first. Setting up an editor web view should register those events exactly once and connect the page to the bridge in one step.

BridgeRegister is an enum whose body registers "editor.onInsertText", "editor.onFocus" and "editor.onPressDelete" as public JS events. That registration probably runs when the INSTANCE constant is first initialized. Callers that hand a WebView to JsBridgeManager.delegateJavaScriptInterface directly never force that initialization. So whether the events exist depends on ordering elsewhere.

I'll add a companion function that takes the WebView, references INSTANCE to trigger the one-time registration, and then delegates the JavaScript interface. I could instead expose an explicit register() call, but then every caller has to remember it. Relying on the enum's one-time initialization also keeps repeated calls from registering the events twice. The import of android.webkit.WebView is needed for this. The call sites that delegate web views directly probably need to switch to the new entry point, and I still need to check them. A test should confirm the events are registered once across several web views and that each web view gets the bridge interface.